The app-start test runs against a Robolectric device with no camera and unmounted external storage. Real phones have both. The app now checks for a camera and usable storage before it opens the camera, so the start test should set up a phone-like host. That keeps it exercising the normal launch path rather than the missing-hardware branches.

The start test in AppStart looks up the launcher activity through the package manager's launch intent and builds it. It does this on Robolectric's default environment, where external storage is probably not reported as mounted and no camera feature is declared. New tests for the tutorial, spec details and start screens show that the app checks storage state before opening the camera. When storage is removed it shows "SD卡不可用，请检查". The camera feature is set in those same tests, which suggests the app probably checks for a camera as well. Under Robolectric's defaults, the walk through the app could hit those refusal toasts instead of the normal screens.

I'll set the host up at the top of the start block. ShadowEnvironment.setExternalStorageState gets MEDIA_MOUNTED, and the shadowed package manager gets FEATURE_CAMERA_ANY set to true. Doing this here matches how the other tests stage the device and keeps app code free of test hooks. Because both are set before launch, any checks that run during startup see a phone-like device. The test should still reach the same screens it did before.